The in-app manager callback adapters, ActionAdapter among them, implement placeholder callback interfaces from an unnamed package rather than the RxJava 3 functional types the pipelines are built on. They should be real RxJava Consumer, Function and Predicate implementations, so they can go straight into the inline and overlay stream operators and their overrides point at the actual contracts.

Right now ActionAdapter implements ItemConsumer, ItemFunction and ItemPredicate from the unnamed package, and its @Override comments refer to those too. Its behaviour is simple. test and accept branch on switchId, and apply ignores switchId and always maps a String through InlineInAppRenderer.keyOf. The class doc says the overlay pipeline uses ids 5 and 6, which fall to the default branches. The method names and signatures are already test(Object), accept(Object) and apply(Object). That matches io.reactivex.rxjava3.functions Predicate, Consumer and Function in raw form, so I only need to swap the imports and the implements clause. The switch bodies stay as they are. I keep the raw types rather than adding generics, because the adapter feeds different element types depending on switchId, and tightening the parameters would break that shared use.

The same swap has to happen in the sibling adapters: OverlayCallbackAdapter, InAppDelegate, ControlGroupCallback, ListenerContextAdapter and InAppCallbackAdapter. The context-provider interface in those files also moves to MessageDataMapper with buildParams. One thing needs a look: the RxJava interfaces declare throws Throwable, so any caller that invoked these methods directly under the old types may need adjusting. Once the old unnamed interfaces have no users left they can go. A test should check that ActionAdapter is accepted by filter, map and subscribe on an Observable. It should also check that apply still returns keyOf for a string, and that ids 5 and 6 still take the default branches.